The string entry type that every getter in the StringResources holders returns is named `a0_2`, which says nothing about what it is. Kotlin screen objects, Java holders and tests all have to declare values of that type, so the name spreads through the code and makes it hard to read. It should be called `nk.StringResource` everywhere it appears. Getter behaviour, keys and texts must stay exactly as they are.

In StringResources4, each static getter such as `getRequired`, `getRequiredField`, `getRole`, `getSave`, `getPasswordToPlay1` and `getPlaylistToRemove26` reads its lazy field. It casts `getValue()` to `nk.a0_2` and returns it. The doc comments refer to the same type by that unclear name. Nothing is wrong with the behaviour. The problem is that the type name carries no meaning for anyone reading a getter's signature or for callers that store the result.

I want a straight rename of the type, not a wrapper or a type alias. A wrapper would add a second object around every entry. An alias would keep the unclear name alive alongside the new one. So in this file I change the import, each return type, each cast, and the comment text that names the type. The getters keep reading their own fields, and the selector notes about 10 versus 11 and 17 and 18 stay as they are.

The cast is the edge case. It only holds if whatever the lazy providers build is the renamed class. The providers are StringEntryProviderA and classes like PlaylistToRemoveStrings, and they construct entries with `new a0_2(...)`. They have to switch to constructing `StringResource` at the same time. Otherwise every getter would throw ClassCastException at runtime, even though the code compiles.

The other holder classes, the Kotlin objects such as SearchStrings and LaunchStrings, and the tests all reference the old name, so they must move in step. A test should pin down two things. First, `StringResources4.getRequiredField()` returns the same instance on repeated calls. Second, its text is still "Required field", which shows that both the cast and the lookup survive the rename.